The account settings screen no longer lines up with how the account repository and the Google sign-in flow now work. Its buttons still call the old entry points for syncing unassigned history, refreshing, linking a Google account, signing out and signing in with Google. Each button should trigger the current flow for its action. Refresh should update connected sources, matching the Sources screen's sync. Button placement, labels and enabled conditions should stay as they are, so users see the same screen while the actions behind it work again.

Right now every action on AccountSettings goes straight to a repository method. The combined sync button calls `repository.syncUnassignedHistory()`, refresh calls `refreshAccountSummary()`, and the three Google-related buttons call `linkGoogleAccount`, `signOut` and `signInGoogle`, each passing `googleIdentityClient` and, where needed, `activity`. The repository API has been reworked around the screens that use it. The Sources screen now passes `providerIdentifier` and calls `disconnectProvider(action.source)`, and its sync handler is built on `refreshSources`. So this screen is probably calling names that are gone or have changed meaning. The sync-unassigned button should go through a confirming variant, `confirmSyncUnassignedHistory()`, and refresh should call `refreshSources()`.

For the Google actions I would rather not keep the identity client inside repository methods. I'll route them through top-level functions, `signInWithGoogle`, `linkWithGoogle` and `signOutAction`, which take the repository, the client and, for sign-in and link, the activity. That keeps Credential Manager/activity handling out of the repository. The other option, adding client-taking overloads back to the repository, would tie it to the UI's Activity again.

The enabled conditions stay exactly as they are. Every button is gated on `!state.busy`. Sign-in and link also require `googleIdentityClient.isConfigured` and a non-null `activity`. The helpers still have to accept a nullable activity, because the type doesn't change even though the button is disabled when it's null. The link button still shows only when no identity has provider "google". Tests should check that each button dispatches to its intended call and that all buttons are disabled while busy.